When a virtual classroom request is accepted, the person responsible ends up as a participant of the new course only. They are not added to the organization that contains the course, so the classroom does not show up in their home listing. Also, when the request asks for online enrollment, the enrollment is created with a start date but no end date, unlike the initial data load. Accepting a request should make the responsible person a participant of the organization too, and give online enrollment an end date. The test for request 36 should check both.

Today, accepting a classroom request in ControlSolicitudAula builds the course. When the request asks for online enrollment, it creates an InscripcionOnLine in state ACTIVA with only a start date of today. It then adds people through crearParticipante, which takes a Curso and creates a Participante for that course alone. Nothing relates the person to the course's composite classroom (the organization). I think that is why the course does not appear in the responsible user's start page, since membership in the organization probably drives that listing. The missing end date leaves the enrollment open with no close.

For participants, I'll widen crearParticipante to take an Aula. When the aula is a Curso and the person has no Participante with that TipoUsuario in aula.getAulaCompuesta(), the method first calls itself on the composite, then adds the course participant. ControlClonarAlumnosAula already works this way, so it is the natural model, rather than adding a separate step after the course is created. The existence check matters because several courses, or repeated requests, may share one organization. Duplicate Responsable rows there would be wrong. The recursion ends because the composite is presumably not a Curso. Callers that pass a Curso should still compile, but I need to confirm that each call site still works and needs the new Aula import.

For the end date, I'll set it to six months after today, to match how the initial load configures enrollment. I'll use Timestamp.setMonth on the value from Utils.hoySqlDate. That method is deprecated but it wraps years correctly, and it keeps the change small.

In the test, the request form must now send InscripcionOnLine=SI, or no enrollment is created and there is nothing to check. After acceptance, the test should count exactly one PARTICIPANTE row for login 'admin' with type 'Responsable' in the aula named 'Organizacion Inicial'. An exact count of 1 pins down both the new behaviour and the absence of duplicates. It should also check that the new 'Quimica36 (Q36)%' classroom, joined through AULA_COMPUESTA to INSCRIPCION_ON_LINE, has FECHA_FIN greater than FECHA_INICIO.